The yearly attendance summary's count of available (working) days is off by one in some years. A 365-day year starting on Saturday loses a working day it shouldn't, and a 366-day year starting on Saturday keeps a Sunday as a working day. The count should be right for every year.

The available count is yearDays minus 104 weekend days, minus one if January 1st is a weekend and one if lastDayIsSaturday. That flag tests firstDayOfWeek + yearDays % 52 == 6. Because % binds first, this is first + 1 or first + 2. That only works by chance. A 365-day year has a single extra day, which is January 1st's own weekday, and firstDayIsWeekend already counts it. So a 365-day year starting on Saturday gets subtracted twice. In a 366-day year the second extra day falls one weekday after January 1st, but the check only catches it when that day is Saturday. A Friday start is handled, while a Saturday start, whose last day is Sunday, is missed.

I'll drop the modulo trick. The last-day term should apply only when yearDays > 365, and it should test whether (firstDayOfWeek + 1) % 7 > 4, the same weekend test used for the first day. The flag becomes lastDayIsWeekend, and the comment is rewritten. Tests should cover a 365-day year starting Saturday (260), 366-day years starting Friday (261) and Saturday (260), one starting Sunday (261), and a 365-day year starting Monday (261).